In LatestFragment, the method that loads today's cached "home" JSON names its cursor `select`, which reads like a query verb rather than the cursor it is. The constructor also builds a tag string that is never used. Please tidy this so the code reads clearly and matches PopularBooksFragment's naming.

The loader clears `books`, shows the progress bar, and asks `dbHelper.getJsonCursor("home", today)` for a cursor. If `moveToFirst()` fails it returns early; otherwise it parses the "jsoncontent" column into the `latest_books` array. The `finally` block closes the cursor either way. Because the close sits in `finally`, the early return still releases the cursor, so renaming the local from `select` to `cursor` changes nothing in behaviour. I am doing the same rename in PopularBooksFragment so both fragments read alike. I am not restructuring the logic or adding a null check here. That would be a separate change, and this one should stay behaviour-neutral.

The empty `LatestFragment()` constructor builds a `tagClass` string into a local that nothing reads. I am deleting that line and keeping the public no-arg constructor, which fragments need. No other code should depend on either name. There is nothing new for a test to cover, and the existing behaviour should stay the same.